The home screen's view contract has drifted from how the screen is actually built and driven. The action sheets it shows are bottom-sheet fragments, not plain fragments, so their type no longer fits. The generic inflate, release, playback, content and biometric callbacks inherited from the shared interfaces also have no clear home-screen meaning. I want the contract to match the real home view implementation and its callers, and to say plainly what each call does, so the screen compiles and behaves consistently.

Today HomeView extends ViewInflater, PlaybackEvents, BiometricEvents and a content event interface. It declares showAction with a BaseFragment, but the sheets the home screen opens are BaseSheetFragment from app.settings, so I switch that parameter and import. The inherited callbacks inflate, release, send, dispatch and render each have to be implemented from scratch, with names that say little about the home screen. Rather than have every implementation override those generic names, I declare home-specific abstract methods and give the inherited ones default bodies that forward to them. These are createView (nullable when inflation fails), handlePlaybackEvent, handleContentAction and handleBiometricState. The home view implementation then only fills in the meaningful names.

I also add updateMenuTitles, for setting the bottom navigation tab titles in the current language, and showUpdateState. Resume gets a default that re-applies the tab titles, since it also runs when a station is picked. Release defaults to dismissDialog. I still need to check that the implementation's dismissDialog really drops the views, so that later calls do nothing until the next inflate, as the doc promises. The Java HomeScreenView has to keep compiling against these defaults, and its other override, setUpdateState, still needs a look to confirm it matches a declared member. Tests should pin down that send, dispatch and render reach the matching handler, that inflate returns null when createView does, and that resume refreshes the titles.